Across the pickers, popup helpers and activities, every view lookup still wraps findViewById in an explicit cast such as (WheelView), (LinearLayout) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In ListPicker.initView the WheelView list, the llBack and llFront layouts and the two TextViews tv_city_no and tv_city_yes are each fetched with an explicit cast around view.findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, and they are probably what lint is flagging. Removing them changes nothing at runtime, since the result is still cast to the field type. A wrong id type would still fail with a ClassCastException at assignment, just as it does now.

The same pattern appears in BrandPicker, CityPicker, DateTimePicker, PopUtil and XsTrackAddAct, so I'll sweep those in one pass rather than fix only this file. I should check that the compileSdk is high enough for the generic signature. I also need to check that no call site passes the result straight into an overloaded method or a method chain where inference could fail. There is no new behaviour to test, so a clean compile plus a smoke run of each picker should be enough.